The IM module has its own dp-to-pixel and screen-width helpers in IMCommonUtil, which duplicate the shared component library's density utilities. The chat long-press menu and the voice message bubbles should use the shared helpers. Sizing and positioning must stay the same, so the module no longer keeps its own copy.

ChatMenuPopup places its menu next to the anchor view. It computes a 12dp picture margin and a 44dp arrow margin with IMCommonUtil.dip2Px, then uses the anchor's centre to choose a side. The voice-bubble delegates and the collection detail screen use IMCommonUtil in the same way, for getScreenWidth and a 65dp base width. I am switching all of these to DensityUtils.dip2px and DensityUtils.getScreenWidth from com.tg.component.utils. That way the IM code depends on a single shared conversion, and the new bubble popup can use it too.

This is a plain substitution, because the arguments and the arithmetic around each call stay the same. The risk is rounding. If DensityUtils.dip2px rounds differently from IMCommonUtil.dip2Px, margins and bubble widths could move by a pixel, so I still need to compare the two implementations. Once no call sites remain, IMCommonUtil's density methods can probably be removed. A test should check that a given dp value gives the same pixel result through both helpers.